Comparing or hashing a PKAcceptMsg crashes with a NullPointerException when uuid, pk_uuid or pk_liveid is null. PKAcceptMsg.Builder.build accepts nulls in those fields, so a message built normally can end up this way. Then using it as a map key, putting it in a set, or comparing it to another message throws instead of giving an answer. I want equals and hashCode to treat null in these three fields the same way they already treat null in the optional fields: equal when both sides are null, a stable hash otherwise, and never an exception.

Right now equals checks unknownFields first. It then calls this.uuid.equals, this.pk_uuid.equals and this.pk_liveid.equals directly. Only after that does it move on to Internal.equals for type, admin_uuid, nickname, admin_nickname and pk_nickname. hashCode matches this: it dereferences uuid, pk_uuid and pk_liveid with no check, and guards each optional field with a ternary that gives 0 for null. The comments in both methods already say so. The one in equals notes that the builder does not reject nulls, which means a message that was built can throw here.

The cause is that these three fields were treated as if the builder guarantees they are non-null, but it does not. A null on the left side of the equals call fails. In hashCode, any one of the three being null fails. The optional fields right beside them already show how to handle this, so the fix is to use Internal.equals for the three fields in equals and the same null-to-0 ternary in hashCode.

There is another option: make the builder reject nulls so the non-null assumption holds. That would change what build accepts, and other callers probably depend on it accepting partial messages. It also would not help messages that are already around, or ones created some other way. Using the same null handling as the optional fields is local to this class. It also keeps the two methods consistent with each other, and that matters more than anything else here: two messages that are equal must hash the same. With Internal.equals, both null counts as equal, and both sides then add 0 to the hash, so the contract holds.

Edge cases: one side null and the other not should be not-equal, not a crash. A message with every field null should now hash without throwing. I keep the multiplier order and the 37 factor unchanged, so hashes for messages with non-null fields stay exactly as before. The comment about a cached 0 being recomputed stays true and needs no change. I also update the comments in both methods so they describe the null handling correctly. I should check whether other generated message classes in the project have the same pattern, but this task covers only this one.

Tests should build messages with uuid, pk_uuid or pk_liveid left null. They should assert that equals and hashCode do not throw, that two such messages with the same content are equal and have equal hashes, and that a null field against a non-null one gives false. A regression check should confirm that a fully populated message keeps the same hash value it had before.